The payment-method result handler doesn't build against the real Kotlin runtime and coroutine libraries. It imports placeholder packages for Continuation, SuspendLambda, MutableStateFlow and Unit. It also reads the set-selected response through raw fields rather than the response class's accessors. It should compile against the standard kotlin and kotlinx.coroutines types, and use the response's public getters, so the payment flow builds with the rest of the app.

Right now the handler imports Continuation, SuspendLambda, MutableStateFlow and Unit from packages that aren't the real Kotlin ones: continuation, coroutineimpl, flows and core. It also reads `response.status` and `response.selectedPaymentMethod` directly from SetPaymentMethodAsSelectedResponse. Those fields are probably private properties of a Kotlin data class, so the Java side has to go through `getStatus()` and `getSelectedPaymentMethod()`. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit, and switch both reads to the getters.

The handler's logic stays exactly as it is. Status 1 keeps the selection via `copyWithLoading(selectedState, false)`, any other status restores `fallbackState`, and the result is posted to "homeRoute" regardless, even with a null method. The sibling handlers (delete, remove-error, select action, and the subscription and corporate-delete continuations) need the same import swap. Where they call the odd `updateState(null, x)` or `p(null, x)`, that becomes `setValue(x)`. A test should check three things. A status-1 response leaves `pendingRequest` holding the selection with loading false. A non-1 status restores the fallback. The navigator always gets "SelectedPaymentMethodResult" with the response's selected method, including null.